The grid view that can grow to the full height of its rows uses a one-letter field, `a`, for its "expanded" switch. Every screen that turns it on has to write `grid.a = true`, which says nothing to a reader. The switch should have a name that says what it does.

Today _CustomGridViewExpanded keeps a package-visible boolean `a`, false by default. In onMeasure, when it is true, the class builds an AT_MOST spec from Integer.MAX_VALUE >> 2 and passes that in place of the height spec, so all rows are measured and the grid can sit inside a scrolling layout. The class comment even has to explain `a` in brackets. That is the giveaway: the name carries no meaning. I'm renaming it to `expanded`. I'm keeping it a plain field rather than adding a setter, because callers already assign it directly, and keeping that form keeps the change mechanical.

The callers that need updating are LoadAssetListTask for statsGrid, ActivityReports for reportGrid, and MainMenuFragment for gridMain. The field is package-private, so any other caller must be in the same package, and a compile will catch any I miss. Measurement stays exactly the same. A test only needs to check that setting `expanded` still gives the full-height measure.